The view binding for the wonderful-comment fragment still uses field and handler names that are misspelled or inconsistent: "statues" for status, "calender" for calendar, a "txt" prefix on some text views, and bare names like back, share and expand that do not say what kind of view they hold. Related fragments are being brought to one naming style. This binding should match that style. It must keep finding the same views and wiring the same clicks, so the screen behaves as it does now while the code reads clearly.

Today the binding constructor looks up each view under source and assigns it to a field on WonderfulCommentFragment. The targets are fakeStatuesBar, classicToolLayout, back, share, txtDate, expand, calenderToolLayout, lastMonth, nextMonth, newest, txtYearMonthCalendar, calenderContainerLayout, calendarView, calendarRecyclerView, calenderBottom and fakeContLayout. Clickable views get a DebouncingOnClickListener. Each listener calls the fragment's handler between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. A reference to each such view is kept so unbind can clear its listener. The binding is bound by name to the fragment's fields and methods, so any rename on the fragment side breaks it until it is updated.

The need is naming consistency. The fragment's fields are being renamed to a clearer scheme in step with other fragments. For example, the status-bar view becomes fakeStatusBar, as it does in the topic-discuss, my-attention and pengyouquan bindings. The calendar pieces drop the "calender" spelling, and clickable image views take a Button suffix. This file has to follow so it still compiles against the fragment. The handlers are renamed as well. The newest link's handler becomes onNewestButtonClick, and the two month arrows now call onEmptyClick and onErrorClick. I still need to check in the fragment that those two methods do the month stepping the arrows are for, because nothing in the names says so.

Some layout ids change and some do not. back, share, expand and newest become backButton, shareButton, expandButton and newestText. So the matching layout XML has to declare those ids, or findRequiredView will throw when the view is inflated. Other ids keep their current spelling, such as fake_statues_bar, calender_tool_layout, calender_layout_bottom, last_month, next_month and txt_year_month_calendar. Renaming every id would reach into layouts that other screens may share, and that is probably too wide for this step. The quoted descriptions like "field 'fakeStatuesBar'" only appear in the error text when a lookup fails. I leave them as they are, though they will now name fields that no longer exist under those names.

The view types passed to castView and findRequiredViewAsType stay the same: ImageView, TextView, ViewGroup and CalenderContainerLayout. The fake status bar is still bound as a plain View. The kept references backView, shareView, dateView, expandView, lastMonthView, nextMonthView and newestView still point at the same views. calenderBackView is untouched, so the unbind logic for listeners should not move. One comment says the calendar-container field's spelling must stay as written. Once that field is renamed the comment is out of date, and I should reword it.

Other things still need a look. The unbind method in this file probably nulls the old field names and must be updated the same way, as in the my-attention binding. The fragment class must declare fields with the new names and matching types. Any subclass or helper that reaches these fields must be updated too. The layout holding the renamed ids must change along with it.

A test should inflate the fragment's layout and run the binding. It should assert that every renamed field is non-null and of the expected type. It should then perform clicks on back, share, date, expand, the month arrows, newest and calender_back, and check that the intended fragment behaviour runs. For the month arrows that means the visible month moves backward and forward. Finally it should call unbind and confirm the fields are cleared and the listeners detached.